The doctor consultations screen's binding can crash when it refreshes before a view model has been attached, or after the view model is cleared. It should skip collecting view model state while no view model is set, and not fail, so the screen stays stable during setup and teardown.

Inside the binding refresh, in the block that runs for certain dirty bits, the code launches a coroutine in ViewModelKt.getViewModelScope(currentViewModel) for a ViewModelStateCollector. It does this without checking whether currentViewModel is null. The visit-list collector just above it is launched from inside a conditional, probably one that already accounts for this. Data binding commonly runs executeBindings with a null variable, for example before setViewModel is called or after it is reset. In that case getViewModelScope receives null and throws, probably a null-pointer or Kotlin parameter check failure.

The fix is to wrap the state-collector launch in a null check on currentViewModel, which matches the style of the surrounding generated-looking code. I considered making the enclosing dirty-bits block skip entirely, but other work there may still need to run with a null model. Nothing else needs to change. A test should bind with a null view model and confirm no crash, then set a view model and confirm state collection starts and the adapter receives updates.